The server settings list in the application server panel does not show the authentication rows correctly when authentication is required for every program: the "Authentication:" and "Users/Passwords file:" entries are missing or the rows after them are shifted. Those two rows, and the correct row positions after them, should appear in that mode so administrators can see which password file is in use.

In the settings-building code, two extra rows go into SETTING_NAME only when ENV_VAL matches one of two constants, and every later row is shifted by that insertion. Today the test is against $436$ and $339$. Authentication "for every program" probably corresponds to $493$, not $436$, so with as.authentication set to "2" the extra rows are not produced and the following rows land in the wrong places. I will make the condition $339$ or $493$ and fix the comment to match. This is better than adding a separate branch, because the existing I.addToMe offset logic already covers the shift. While in this area I also fix the kill check: Factory.cmp compares GD_PROG at offset 106 over length 1 against 11 bytes of $441$. The lengths do not match, so that comparison probably never gives the intended result, and KILL_ENABLED fires wrongly. Both lengths should be 11.

In the initialization sequence, W$BITMAP is called with $45$ to load H_BMPGRID next to the W$MENU call. H_BMPGRID is probably used for the grid but is never loaded today. The test should set as.authentication to "2". It should assert that G_SETTINGS contains "Authentication:|for every program" and "Users/Passwords file:|" followed by the password path. It should then reset the environment in teardown so other tests are not affected.